When the user toggles mocking from a home-screen widget and more than one instance of the widget is placed, only the first widget updated shows the new start/stop icon. The others keep the old icon. Every widget instance should reflect the toggle immediately, so all of them stay consistent.

At present the per-widget view-building code checks `togglePending` and, if it is set, clears it right away before picking the start/stop icon from `toggleOn`. `onReceive` calls `onUpdate` with all the widget IDs from `getAppWidgetIds`, which probably builds views once per ID. So the first widget consumes the flag, and every later widget falls back to the icon from the running check. That check may not reflect the toggle yet. The comment next to the flag already describes this first-widget-only behaviour.

I'll stop clearing the flag inside the per-widget path. Instead I'll reset `togglePending` in `onReceive` right after the `onUpdate` call for all IDs, so the whole pass sees it and later updates don't reuse a stale override. I'll update the comment to match. One edge case still needs a look: any other path that sets `togglePending` but reaches `onUpdate` some other way, such as the standard update route in the else branch. There the flag would now persist until the next toggle. A test should place two widgets, toggle, and check that both get the same icon and that the flag is false afterwards.